The banner touch logic in FakeAudioWatchActivity sits behind an opaque, numbered lambda-style name, and the listener class has synthetic markers and meaningless parameter names. The tests and the listener call that name, which makes the behaviour hard to read and maintain. The touch rule should carry a descriptive name, and callers should use it.

Right now FakeAudioWatchActivityBannerTouchListener forwards every touch to FakeAudioWatchActivity._lambda$animateFakeBanner$35. It passes the shared one-element state arrays, the banner view and the click and dismiss runnables. The boolean that comes back decides whether the view consumes the touch. The test calls the same static method directly. It checks that nothing fires and false is returned while the animating flag is set. The odd name tells a reader nothing, and the test's doc comment carries a "Job 17:" prefix that doesn't describe anything.

I am renaming the static method to onBannerTouch in the activity and updating both callers. I am not restructuring the logic. In the listener I am dropping the synthetic markers, importing View and MotionEvent, and naming the constructor parameters after their fields. The parameter order and behaviour stay the same, so the existing test assertions should still pass unchanged. The test should keep pinning the ignore-while-animating case and the short-drag snap-back. I still need to search for any other callers of the old name.